When deleting recent reels, a file whose entry cannot be found in MediaStore is still dropped from the reels list, even though nothing was deleted. The cursor in that case is also left open. The list should only lose an item when its MediaStore row was actually found and deleted. Files that are not found should stay visible, just like files still waiting for user consent.

Right now, inside the delete loop, each item is looked up in MediaStore: images by the image branch, videos by the video branch. If the cursor finds a row, I build the content Uri, store it in cachedUri, call resolver.delete, and close the cursor. If no row is found, the else branch only logs "File Not Found in Mediastore DB" and then falls through to reelsModelArrayList.remove(myFile). So an item that was never deleted disappears from the list anyway. That else branch also never closes its cursor. The comment above the remove claims it runs only when no SecurityException was thrown, but it says nothing about the not-found case, and that is the gap.

My fix is to close the cursor in the not-found branch and then continue to the next item, which skips the remove. I prefer this over adding a flag, because the loop already offers continue and it keeps the change local. In the found branch I also close the cursor before calling resolver.delete. That way the cursor is released even when delete throws the SecurityException that the catch turns into a consent request. I'll update the comment to match. A test should check that a missing image or video stays in the list with its cursor closed, that a found, deleted row is removed, and that a consent-required file stays in the list.